Audio series now load their episode list a page at a time, and two things go wrong. When an episode reaches the end of the loaded page and more pages exist, the next page loads but playback does not continue to the next episode. The episode-number lookup for a knowledge point also picks the wrong item, or crashes, once the series spans more than one page.

In the completion path, when the last loaded episode finishes and `mBinder.hasNextPage()` is true, the service sets `playNextEpisode = false` before calling `loadPlayListNextPage()`. The page-loaded callback probably checks that flag, so the new page arrives and nothing plays. Setting it to true lets the callback resume with the next episode. The `isLoadingPlayList()` guard stays as it is, so a load already in flight is not doubled.

`getTitleEpisode(pos)` treats `pos` as a 1-based index into `mPlayList`. With paging, `pos` is the episode number across the whole series while `mPlayList` holds only the loaded items. The bound check is also loose: it only tests `pos <= size`, so `pos` of 0 calls `get(-1)`. I map the episode through `episode2ItemIndex` and require the result to fall in `[0, size)`. I still need to confirm that the helper returns an out-of-range value for episodes not yet loaded, so those fall back to 0. `parseInt` on the item name can still throw, as the comment warns. The logger import moves to `com.gartetor.util.L` to match the shared utility. Tests should cover episodes on the second page, pos 0, and continuous play across a page boundary.